The adjacent-match action keeps its own second reference to the text editor alongside the one it already passes to its base action. Every use of matches, the selection engine, the search direction and the "not found" toast goes through that duplicate. Two references to the same editor make the class harder to read and could drift apart if one is ever reassigned. I want the action to rely on the single editor reference its base provides. Next/previous match navigation and the "not found" message must behave exactly as they do now.

The action's constructor hands the editor to the TextEditorAction base and also stores it in its own final field, editor2. Everything afterwards goes through editor2. perform reads the selection start, binary-searches editor.matches with MatchOffsetComparator, and picks the next or previous match according to searchForward. If nothing is found it shows R.string.notfind. setMatches assigns the list and calls perform. moveToMatch selects the chosen match's start and end. The only reason for editor2 seems to be that the code wanted a TextEditor-typed handle, but the base constructor already receives that same object.

I plan to drop editor2 and send every access through this.editor from the base class. This only works if that field is visible to this subclass and is typed as TextEditor, so that matches, engine and searchForward resolve without casts. Toast.makeText also needs it to be usable as a Context. I still need to check how the base declares the field. If it is private or has a wider type, a getter or a cast would be needed. In that case keeping a typed local in the subclass is the wrong fix, because it just rebuilds the duplicate.

Behaviour should not change. The comparator is still built with this, and the bounds checks against matches.size() stay the same. A test should pin down forward and backward moves. With match starts 5, 20 and 40 and the cursor at 25, forward should select 40 and backward should select 20. When the cursor sits exactly on the last match going forward, the test should check the fallback branch. setMatches should replace the editor's list before navigating, and the toast should still appear when no adjacent match exists.